At startup the application base class never wires several SDK modules: the splash module has no event-report callback, the module that needs an event reporter is never given one, the routing tables from the reward, o0 and roulette packages are never registered with the central router, and the app's config fetcher is not added as a service next to the JSON network client. Those features therefore silently do nothing or can't resolve their routes. They should all be ready once the application finishes its init.

In the init block of agl4, the code today sets up gldbuwkfcf6 with the splash config, initialises vwyps7 with a TypeReference, then moves on to the module creator. Later it sets the dependency SDK info and adds a JsonNetworkClient to vnrqywxi3. Nothing hands a reporter to bjpdbyf9 or bkwwqvlu2, and yggkmxorv8 gets no route registrations. Anything that calls into them probably hits a null callback or fails to find a route. ConfigFetcher is also never registered, so whatever looks it up through vnrqywxi3 gets nothing back.

I'll place the three new init calls right after vwyps7.init. At that point the SDK core is already up, and the calls still come before the module creator runs, which may depend on routes being present. For bjpdbyf9, a method reference to DeviceInfoCollector::reportEventSimple fits what the splash module expects. I could build a dedicated reporter object, but the static method already has the right shape. For bkwwqvlu2 I'll pass a new EventReporter. For the router, I'll register the reward and o0 yggkmxorv8 inner tables and RouteRegistry in a single registerAll call rather than three separate calls, so all the routes land together. ConfigFetcher goes next to JsonNetworkClient in its own addService call, before the traceFloat marker.

I still need to check that reportEventSimple's signature matches the functional interface bjpdbyf9.init takes. I also need to confirm that registerAll tolerates duplicate keys across the three tables. A test should start the application and check three things: a splash event reaches DeviceInfoCollector, routes from each table resolve, and vnrqywxi3 returns a ConfigFetcher.